When several gateways of different kinds are selected and deleted together, every one of them is removed with the delete command for the first selected gateway's kind. A mixed selection of SMTP and SMS gateways therefore sends wrong commands for some of them. Each gateway should be deleted with the command matching its own kind.

Today deleteGateways computes isSMTP once, from firstGateway, before building the confirmation message. Inside the loop over the selected gateways, each fullCommand is built from that single flag. It picks "smtpgw_delete smtpgw=" or "smsgw_delete smsgw=" followed by the quoted name. A mixed selection therefore sends the wrong command for every gateway whose kind differs from the first one. The owning system, also taken from the first gateway, is a separate matter and I leave it alone.

My fix is to declare isSMTP without a value and assign it inside the loop from an instanceof SMTPGateway check on each gateway. I could compute it inline in the command string instead, but a per-iteration assignment keeps the existing ternaries readable and changes little. The method's doc comment also needs updating to say the kind comes from each gateway. The confirmation message uses only names, so it is unaffected. A test should select an SMS gateway followed by an SMTP gateway, or the reverse, and check that each gets its own delete command with the matching parameter name.